The early-learn page, the knowledge course page and the knowledge page each have a first-visit guide. Once the user has dismissed a guide, it should not come back on later visits, including after the app restarts. At present there is no lasting record that a guide was dismissed.

Today SharePreferenceUtils holds small persistent flags behind sp(), such as canShowReNewMemberView, which compares a stored close time with today. The first-visit guides need a simpler per-page boolean. It defaults to true on a fresh install and is flipped to false when the guide dialog is dismissed, probably from FirstEnterKnowledgeGuideDialog. I want one key per page, "early_learn_page_first_enter", "knowledge_course_page_first_enter" and "knowledge_page_first_enter", so dismissing one guide does not hide the others. The early-learn page also needs a reader.

The trial home's pop-up helper uses AppConfigLifecycleStorage, which only lasts for the app session. That does not fit here, because a dismissed guide must stay dismissed across launches, so the flags belong in SharedPreferences. Writing with apply() is fine because nothing reads the flag straight back in the same frame. I still need to check how the two knowledge pages read their flags, and make sure those readers use these exact key strings and also default to true. A test should pin down that a clean install reports a first visit, and that after the setter runs the flag reads false and stays false when the preferences are reloaded.